The Glide calls that load Base64 cover images in NetflixVodAdapter, and in the similar adapters and callbacks, are cluttered with redundant nested RequestBuilder casts. They should read as plain fluent chains that behave exactly as before, so the image-loading code is easier to read and maintain.

Right now NetflixVodAdapter decodes vodPicBase64 with Base64.DEFAULT. It then builds a Glide request that is wrapped twice in explicit com.bumptech.glide.RequestBuilder casts, one around placeholder(R.drawable.img_default_s) and one around centerCrop(), before it calls load(decoded).into(view). These methods probably already return a typed RequestBuilder, which would make the casts pure noise. I plan to drop them and leave the chain as it is. The call order and arguments stay the same: asBitmap, then placeholder, centerCrop, load and into. The surrounding try/catch, which only logs a failure, also stays.

The same pattern shows up in VodPicLoadCallback, TopicVodPicCallback2, TopicPicCallback, NetflixVodPicCallback, VodPicCallback, TopicVodAdapter3, VodHotAdapter and HomeModuleAdapter. TopicVodAdapter3, VodHotAdapter and HomeModuleAdapter also carry redundant casts on GetRequest.tag(...).execute. I'll clean all of them the same way so the code stays consistent. The main risk is compilation. If placeholder or centerCrop turn out to return a raw or base options type, the chain breaks, so I need a full build to confirm the generics resolve. Runtime behaviour should not change at all.